Pressing Enter on a hardware keyboard in the change-name field submits the new username twice, once when the key goes down and again when it comes up. Each Enter press should submit exactly once, and the soft keyboard's Done button should keep working as it does now.

The editor action listener on `username` submits when `actionId` is `IME_ACTION_DONE`, or when a non-null `event` has `keyCode` `KEYCODE_ENTER`. A hardware Enter probably reaches the listener as two events, a down and an up. Both have the Enter key code, so `changeName()` runs twice. I plan to match only `KeyEvent.ACTION_DOWN` for the hardware case. I could match `ACTION_UP` instead, or guard against repeats inside `changeName()`. But the key-down is the first event to arrive, and filtering here keeps the fix at the point where the duplicate comes in. The null check on `event` still comes first, so a soft Done with a null event submits as before.

The up event now goes to the else branch. Its return value still needs a look. `ChangeEmailFragment` has the same listener shape, so it gets the same condition. A test should send an Enter down and then an up, and check that the submit happens exactly once. It should also check that Done with a null event still submits and is consumed.